Several places resolve Hilt entry points through an opaque helper, `pm0.b_2.b`, whose name says nothing about what it does. This makes the lookup code hard to read and to maintain. These call sites should use Hilt's standard public accessor for application-scoped entry points, so the intent is plain.

In `LocaleContextWrapper.wrapContext`, the `GetCurrentLocaleUseCase` is obtained through the `LocaleUseCaseProvider` entry point. It has to be, because this runs in `attachBaseContext`, before field injection happens. The lookup currently goes through `pm0.b_2.b(context.applicationContext, ...)`. The meaning of that helper is unclear from its name. I will swap it for `EntryPointAccessors.fromApplication`. The entry point is installed in `SingletonComponent`, so the application-level accessor is the right one, rather than the activity or fragment variants. Passing `applicationContext` is still fine. I only need the new import, and the helper's fully qualified call means there is no `pm0` import to drop here.

The same replacement applies in the other call sites: the lifecycle dependencies factory, the Glide module, the downloads handler, the UI framework composable and the cookie banner. Where those files imported `b_2` directly, that import goes. Existing laziness and `remember` keys stay as they are. Whether `pm0.b_2` then has any remaining callers still needs a check before anyone considers deleting it. A test should confirm that `wrapContext` still applies the locale returned by the use case. The resolved entry point should be the one bound in the singleton graph.